The Dagger factory classes in the location and algorithm modules name their provider parameters after unrelated things. In LocationManagerModule_ProvideLoggerFactory, the Provider<LoggerFactory> is called scanSourceProvider. Elsewhere, ParamsSource providers are called "bus", and a ScanConfig provider is called "registry". This misleads anyone who reads or debugs the wiring. The parameter names and the matching doc comments should describe what is actually injected.

LocationManagerModule_ProvideLoggerFactory holds a Provider<LoggerFactory> in a field called scanSourceProvider. Its constructor and static create use the same name. get() calls scanSourceProvider.get() and passes the result to module.provideLogger, wrapped in Preconditions.checkNotNull with the usual "Cannot return null" message. The name has nothing to do with a logger factory, so the code reads as if a scan source feeds the logger. Sibling factories have the same problem: their ParamsSource providers are called busProvider, and their comments talk about "the bus".

I only rename. scanSourceProvider becomes loggerFactoryProvider in the field, the constructor, the assertion, get() and create(). The types, the assert-based null checks, the order of resolution and the checkNotNull message all stay the same. The other factories get the same kind of rename: paramsSourceProvider, scanConfigProvider and motionDetectorProvider. Their comments change with them, so "the bus" no longer appears. Because these are positional constructor and create parameters, callers such as the component that calls create() are not affected. Still, I should check for any reflective or name-based references. A test only needs to confirm that get() still returns the module's Logger from the provided LoggerFactory and still throws a NullPointerException on null.